After a Google Play purchase, the transaction handler checks the order status through a use case call. It then reports the consume status through a generic postRequest on requestService. Both calls should go to the endpoints the app's Retrofit API service declares: /api/google/coinOrderStatus and /api/google/sendConsumeStatus. Their results should be read the same way wherever they are used. The user-visible outcomes must not change: a confirmed order completes, and an error or unconfirmed status is treated as pending. Reporting the consume status must still never affect the payment result.

Today, confirmPurchase (or whatever drives the status check) builds a map of purchase_token and google_product_id and collects the flow returned by invoking fetchBillingOrderStatusUseCase. It handles Success, Error and Loading. Error results and non-confirming Success results resume the continuation with a PaymentFailure: PaymentFailure.Pending, except for one Success branch that uses PaymentFailure(0). Separately, reportPurchaseStatus sends its fire-and-forget body through requestService.postRequest. I want both calls to target the endpoints on the Retrofit service, which the use case already holds as apiRepository. The plan is to cast that to xi.ApiService and call googleCoinOrderStatus and sendGoogleConsumeStatus directly.

For the status check, I write a small private flow builder instead of reshaping the use case, because other callers of the use case probably rely on its current behaviour. The flow emits Loading first, then calls the endpoint. If the call throws, it emits a failure with that exception and stops. Otherwise it emits Success with the body only when isSuccess holds and data is non-null. Any other response becomes a failure carrying the response message. Keeping the Loading, Success and failure shape means the existing when block barely changes. The exception is PaymentFailure.Pending, which I now reference as Pending.INSTANCE to match how it is exposed. That probably mirrors a change in the payment failure type elsewhere, and it needs checking.

One thing to verify is that Resource.Failure is handled by the `is Resource.Error` branch, either because it is a subtype or an alias. If it is not, a failed call would reach no branch and the continuation would never resume. The cast of apiRepository to xi.ApiService also needs checking. If some wiring passes a different repository implementation, the cast throws, so I should confirm that the use case is always built with the Retrofit service. The null-body case stays covered: it is treated as a failure rather than thrown inside Success.

A test should fake the service and pin down four cases. A thrown exception yields a pending failure. A non-success or null-data response yields a pending failure. A success body passes through to the existing status handling. reportPurchaseStatus sends purchase_token and google_product_id to sendGoogleConsumeStatus, and ignoring its result leaves the payment outcome untouched.